The pairing consumers in the CSD pairing flow still use cryptic single-letter LiveData calls (`d()`, `i(...)`) and misleading view-model field names such as `lastDate` for what is really the pending pairing subscription, and `pairingResult` for the stored status data. That makes the RFID_FOUND, TIMEOUT and reset paths hard to read and review. The wanted outcome is readable, accurately named code with the pairing behaviour unchanged.

Today the RFID_FOUND handler reads the current product through `getProduct().d()`. When the thing name matches, it stores `statusResponse.getData()` into `pairingResult`. It then posts `Right(keyMatches)` to `pairingErrors`, disposes `lastDate` and calls `disposePairing`. The reset branch emits on `resetEventsMutable` through `i(...)` and then restarts pairing. The names do not say what these things are. `lastDate` holds a `Disposable`, not a date, and `d()` and `i()` give no hint of reading or posting a LiveData value. I'll use `getValue()` and `postValue(...)`, and rename the fields to `pendingSubscription` and `pairingStatus`, because those describe what they hold. The other choice would be to keep the old names and add comments, but the renamed fields are referenced from several consumers, so proper names pay off everywhere.

The renames have to land together in the view model and in every consumer that touches these fields. That includes `PairingTimeoutHandler`, which disposes the same subscription, and `PairingErrorConsumer`, which posts to the various mutable streams. I'll also update the comments that say the subscription is disposed before `disposePairing`. The ordering must stay the same: the result is posted first, then the pending subscription is disposed, then pairing is torn down. On reset, the event is emitted before `startPairing`. Tests should pin down three things. A matching RFID_FOUND stores the status and emits `Right(true)`. A mismatched thing name emits `Right(false)` without storing anything. The reset event is observed before pairing restarts.